The profile-setup screen empties its image cache when it starts and when a chosen avatar fails to decode. It should do this through the image loader's single, consistently named operation for emptying the shared memory cache. That keeps stale images out and matches the other screens.

In onStart this activity starts imageLoader and avatarCache, then calls imageLoader.clear(). It calls clear() again in both avatar-loading catch blocks, right after the picture_format_error toast and before avatarPath is set to null. The image loader is probably getting one static clearCache() that evicts the memory cache shared by all loaders. The other activities (register, crop, camera) are being moved to that name, so this screen should call clearCache() at all three spots instead of keeping a second method alive. Whether clear() itself goes away, and what it did, still needs a look.

I keep the ordering as it is. In onStart the clear stays after start(). In the error paths the cache is cleared before avatarPath is nulled, so the done check still treats the avatar as missing. If imageLoader is an ImageLoader instance, calling a static method through it still compiles, but I should check the field's type. A test should confirm two things: the shared cache is empty after onStart, and after a failed avatar decode the cache is empty and avatarPath is null.